When a level-five game is lost, the fail screen pops up while the water flood animation is still playing, which cuts the animation short visually. Also, pressing back to bring up the quit dialog falls through and is not reported as handled. The fail screen should appear only after the flood finishes, and the back press should count as consumed.

The handler loop shows the fail layout as soon as play_again is true. It pauses media, enables replaybuton_trans and clears the flag. Because the loss check sets play_again while the flood sprite in watercenterlist at index my_k is probably still animating, the fail screen lands on top of it. I'll add a check that the flood animation at my_k is not running, so the handler keeps polling and shows the screen on a later pass. I prefer this to timing a delay, because a delay could drift from the real animation length. The flag is still cleared inside the block, so the screen still shows once. I should confirm that my_k always indexes the flooding sprite when play_again is set. Otherwise the get could throw, or the wait could never end.

In the key handler, the branch that pauses media, stops mEngine and calls gamequitdialog falls through without returning. I'll return true so the back press is treated as consumed and the system does not act on it too. A test should check two things: the fail layout appears only after the flood animation ends, and back during play shows the dialog without closing the activity.